The codebase creates Compose state through a project-local helper, `ComposeStateFactory`, and that helper exposes inconsistent entry points: `create`, `createState` and `mutableStateOf`. We want `SessionRecordingViewModel`'s recording state, and the same kind of state elsewhere, built directly on the Compose runtime so every class uses one explicit way to create state.

Right now `SessionRecordingViewModel` sets `recordingState` through `ComposeStateFactory.create(false)`. Sibling classes reach the same factory under other names: `createState` in `UsageLimitationDialogState`, `mutableStateOf` in `TranscriptionState` and `StateHolder4`. That spread makes it unclear which call does what. It also hides the equality policy the state uses. I will call `SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy())` directly and import `androidx.compose.runtime.SnapshotStateKt`. Passing structural equality spells out the policy, and it is probably what the factory used before. I still need to confirm that, because a different policy would change how often recompositions fire. The initial value stays false.

The same swap runs through the other holders, including the `derivedStateOf` calls. `TaskRunner` and `SessionState` move further: the `ComposerScope` fields become `ScopeUpdateScope`, and `CollectionUtils` and `StringUtils` give way to `CollectionsKt` and `StringsKt`. Once nothing calls `ComposeStateFactory`, it can probably go, but I should check the remaining callers first. A test should confirm that `recordingState` starts false. It should also check that setting an equal value does not mark the state as changed.